The activities that host the app's dialogs still call the dialog they track a "fragment". The field is currentFragment, and the setCurrentDialog parameter is fragment, even though the type is DialogBase and the ActivityHost methods speak of a current dialog. That wording misleads readers into looking for Fragment handling that isn't there. The names in SettingsActivity, and in HomeActivity alongside it, should match what they hold, with no change in behaviour.

SettingsActivity keeps the shown dialog in a private field, currentFragment, typed DialogBase<out DialogModel>?. setCurrentDialog writes it and getCurrentDialog reads it. onBackPressed checks it first and cancels the dialog if one is set, before popping pages or falling back to super. The "fragment" wording is probably left over from an earlier design. Nothing here is a Fragment, and the interface methods already say "dialog", so the field and the parameter disagree with the API around them. I'll rename the field to currentDialog and the parameter to dialog.

A more thorough pass over the dialog classes could look tempting, but that is out of scope. The override names stay as they are, because they implement ActivityHost. HomeActivity holds the same field and parameter in Java, so I'll rename them there too and keep the two hosts consistent. The field is private and Kotlin callers probably don't use the parameter name, but I should still search for named-argument uses of fragment = before I'm sure. Behaviour stays the same, so the existing back-press tests should still pass: back cancels an open dialog, and otherwise pops pages.